The data binding classes for the opt-in screens refer to their layouts by single-letter resource names. PageGenericBinding uses R.layout.i, and the overlay guide bindings use R.layout.c and R.layout.d. These names give no hint of which screen they belong to, and they have to agree with the real layout files. Each binding should point at its layout under a readable name, so that the generic page and the pages built on it inflate the correct layout.

At present PageGenericBinding uses R.layout.i for both bind and inflateInternal. That covers the deprecated bind(view, component) and both inflate overloads. The class Javadoc and the note on bind(View) name R.layout.i as well. PageGenericBindingImpl carries the same reference in its class comment. The layout id is what tells the data binding machinery which layout to expect. A page such as the new ChinesePage returns R.layout.page_generic from getLayoutId and expects a PageGenericBinding back. So the binding has to name page_generic too; otherwise the two sides disagree.

The rename is mechanical, but every use has to move together: the three call sites, the two Javadoc mentions, and the comment on the Impl class. Any leftover R.layout.i either breaks the compile or leaves a comment that no longer matches the code. I'll do the same for ActivityOverlayGuideBinding (c becomes activity_overlay_guide) and ActivityOverlayGuide11Binding (d becomes activity_overlay_guide_11). I'd rather use one consistent naming scheme than rename only the file I'm working on. I still need to grep for other R.layout.i, .c and .d references, and check that the XML files actually carry the new names.

For tests, inflating PageGenericBinding through inflate(LayoutInflater) should return a binding with its fields populated. ChinesePage's onLayoutReady should be able to set text on incHeaderTv and optinThemeCtaBtn without a ClassCastException or a null field.